The job tests that reach the Meetings tab tap the bottom navigation item by the literal text "Meetings navigation". That text really belongs to a string resource, so if the label is reworded or translated, every meeting test breaks even though the app still works. The tests should find the tab by the same resource the app uses, so that wording changes do not break them. The feedback, ongoing-meeting, in-meeting, call-out, waiting-room, scheduling and reminder tests should all keep passing with the new lookup.

Right now each meeting job test begins with Host.signedIn().run("click Meetings navigation", …). The Host script driver matches the click target by visible text, so the tests hard-code an English label. The label is probably defined as the string resource meetings_navigation. Having the literal copied into a dozen tests means any change to the resource breaks them all at once, and they fail for a reason that has nothing to do with the behaviour under test.

The smallest fix is to build the step from the resource: "click " + RuntimeEnvironment.getApplication().getString(R.string.meetings_navigation). This still goes through the same text-matching path in Host, so the scripts behave as they do now. Another option is to teach Host a new id-based "click" form, but that would change the driver, which many other steps share. Reading the resource at run time under Robolectric keeps the tests tied to whatever the app really shows. In FeedbackJobsTest I need imports for com.attofficeathand.android.R and org.robolectric.RuntimeEnvironment. The other test classes need whichever of those two imports they lack. Some, like JoinNowReminderJobsTest and OngoingMeetingJobsTest, probably already have both, and I should check that before adding anything. The rest of every script stays as it is, including "click startMeetingButton", "click End", "click Leave meeting", "menu menu_send_feedback" and "click stars2".

One edge case: Robolectric can only resolve the string inside a running test, because the application does not exist before that. Every call here sits inside a test method or a helper that a test calls, so that is fine. After the change, the tests should show that the same flows still pass: leaving a meeting ends on QualityFeedbackActivity with no active meeting, a low rating waits for a comment, and feedback from the Meetings tab produces an ACTION_SENDTO intent. A grep for any remaining "Meetings navigation" literal across the test sources would confirm none were missed.